Three test classes, CompressJobsTest, FilesJobsTest and TransferJobsTest, each carry their own copy of the helpers that drain the main looper and read the latest toast's text. The copies have drifted. FilesJobsTest's version fails with a NullPointerException when no toast was shown, while the others return null. Tests should share one behaviour for reading toasts.

Today CompressJobsTest, FilesJobsTest and TransferJobsTest each define a static toast(), and FilesJobsTest and TransferJobsTest each also define idle(). They all idle the main looper and read android.R.id.message from ShadowToast.getLatestToast().getView(), because blankj's ToastUtils shows its toast in a view of its own. FilesJobsTest skips the null check, so a test there that expects no toast crashes instead of getting null. Sibling test classes that import these helpers through static wildcards probably pick up whichever copy happens to apply.

HostData is already the shared test fixture, so I will put idle() and toast() there. toast() calls idle() first and returns null when no toast exists. Then I remove the per-class copies and their now-unused Toast and ShadowToast imports. Each caller gets explicit static imports from HostData, including the classes that wildcard-import the old owners. That import has to be explicit, or the wildcard imports either break or clash. A test should check that the message text comes back after a toast and that null comes back when there was none.